The clip range overlay shows start and end positions as wall-clock times in the device's time zone. Outside UTC, a 90-second mark shows the zone offset added instead of 00:01:30. The labels should show the real playback position on every device.

Right now formatTime puts the position in milliseconds into a Date and formats it with a SimpleDateFormat "HH:mm:ss" in the default time zone. The comment even says 90000 ms comes out as 00:01:30 only when the zone offset is zero. The value is a duration, not an instant, so the zone offset must not enter into it. The smallest fix is to pin the formatter to UTC and keep the existing pattern. I could compute hours, minutes and seconds by hand, but the formatter already exists, and UTC has no offset or DST. One edge case remains: "HH" wraps at 24 hours, which is probably fine for clips. I'll rewrite the comment so it no longer describes the zone-dependent behaviour.

In the same file, monitorLoop calls ThreadUtil.runOnUiThread. That helper is being renamed to runOnUi, and DlnaCastDialog is updated to match. I'll update this call too and check for other callers. A test should pin down that 90000 ms formats as 00:01:30 under a non-UTC default zone.